The home screen's weather card has no test coverage for its main flow. A user taps the default weather card, picks a place on the map, and expects the card to show that place's city, temperature and PM2.5 reading, along with the matching weather animation. The chosen city should also be remembered in the weather cache. Nothing checks this end to end today, so a regression in the map result handling or the weather rendering could ship unnoticed. A test should cover the whole round trip.

The home tests already start the main activity, get the panel fragment's view, tap views by resource id, and idle the launcher. They cover the BLE tips and the permission dialog, but nothing touches weather. The flow I want to cover starts when the user taps rl_default_weather. That should start MapSelectActivity for a result. The address comes back under the "extra_select_address" extra as a MapSelectResult, the home panel fetches the weather for those coordinates, and it fills in tv_location_address, tv_temperature_val and tv_pm_level.

I use Robolectric's shadow to read the next started activity for result and check that its component is MapSelectActivity. Then I feed back a result with RESULT_OK, Shanghai at 31.23, 121.47. The weather fetch finishes asynchronously, so a single idle may not be enough. I wait with awaitMain until the city text reads "Shanghai", and only then assert the rest. The values 14 degrees, PM2.5 43 and haze are what the backend used by the tests is expected to return for those coordinates. I note that in a comment so a reader knows where the numbers come from.

Beyond the text fields, I check that the view switches state: rl_home_weather_has_address becomes visible and rl_default_weather is gone. I also check that home_animation's Lottie image folder is "Haze/images", which proves the weather condition reaches the animation. Finally, WeatherCacheManager.get() should hold the city, so the choice probably survives a restart. Only imports change alongside the test, and no app code changes.